Some methods in the music activity declare local variables they never use. percentToVolume reads the current stream volume, and playModeClick casts the view to an ImageButton, but neither result is used. This is noise that draws lint warnings. It should be cleaned up without changing any behaviour.

In MusicActivity, percentToVolume fetches both the max volume and the current volume from the AudioManager. The result is only round(percent/100 × maxVolume), so currentVolume is dead. Likewise, playModeClick casts view to ImageButton into btn and never touches btn again. It just increments playMode and goes on. The same pattern shows up in the sibling activities and fragments being tidied alongside: unused casts, stray System.currentTimeMillis() calls, and redundant temporaries. I'm handling this one consistently with them.

Dropping the getStreamVolume call removes a read with no side effect the method depends on. Dropping the cast changes one thing: a non-ImageButton view would no longer throw ClassCastException. Nothing in the method relies on that, and the handler should probably only ever be wired to the mode button anyway. A test should pin that percentToVolume still gives the same step for a given percent and max, and that playModeClick still cycles playMode.